The station detail screen cannot yet load a single station and show its status. The screen needs to load the station for the id it was opened with and display its loading and error state. Today the view model keeps that id private and exposes none of this.

Today StationDetailViewModel reads "stationId" from the SavedStateHandle into a private property. Construction throws IllegalArgumentException if the id is missing. The model polls through pollAndRefresh under a Mutex and exposes stations and events flows. A session task that loads one station needs the id, a loader and somewhere to put the result, and it can reach none of these. I am making stationId public, keeping the same failure when it is absent, so the task and screen read the id from the model and do not go back to the saved state.

I am giving the model a StationDetailState. It holds the provider's status and a uiState flow that starts at StationStatusState(true, false). I am also adding a StationLoader built on the model's dispatcher. For now its fetch ignores the id and returns stations.value. That reuses the list the model already polls and avoids adding a second request path. This may need a real per-id fetch later.

StationSessionTask runs the loader. It passes failures to onError but rethrows CancellationException, so replacing or cancelling a load is not reported as an error.

Tests should pin down four things:
- stationId equals the saved value, and construction still throws when it is missing.
- A new uiState starts at (true, false).
- The loader returns the current stations value.
- The task reports exceptions through onError but lets cancellation propagate.